The referral friend row binding, like the other binding classes in this package, implements an interface and uses a lookup helper whose names (`a_2`, `a()`, `b_2.k`) say nothing about what they do. Code that expects a standard AndroidX `ViewBinding` cannot use these classes, and reading them is harder than it should be. There is also no way to inflate a row against its parent, which list adapters need so the row gets correct layout params. The bindings should behave like ordinary view bindings: `getRoot()` returns the root, and the usual `inflate(inflater, parent, attachToParent)` is available.

Today `ItemReferralFriendListBinding` implements `a_2` and exposes its root through a method called `a()`. Its `bind` looks up each child through `b_2.k(rootView, id)`. It checks the six ids in a fixed order, from `tvFriendsUserIdTitle` through `tvRegistrationTimeValue`, and breaks out at the first missing one. The only inflate entry point takes just a `LayoutInflater`. I am not sure what those short names stand for. What matters is that the class does not look like a `ViewBinding`, and nothing lets a caller inflate it inside a `RecyclerView` parent.

I want the class to implement `androidx.viewbinding.ViewBinding` and rename `a()` to `getRoot()`. Each child lookup should go through `ViewBindings.findChildViewById`. The lookup order, the casts to `MaterialTextView` and the `missingId` break stay exactly as they are, so the failure behaviour for a missing view does not change. The title views are still checked but not kept as fields, as the class comment says.

For the new three-argument `inflate`, I inflate with the parent and `false`, then call `parent.addView(root)` only when `attachToParent` is true. I could pass `attachToParent` straight to `inflater.inflate`, but when attaching, that call returns the parent rather than the inflated row. `bind` would then search from the wrong view and cast the wrong root. Inflating detached and adding it by hand keeps `root` as the row itself while still giving it the parent's layout params. There are two edge cases to keep in mind. First, a null parent with `attachToParent` true fails at `addView`, so callers must pass a real parent. Second, the view is added before `bind` runs, so if `bind` fails, the row is left attached.

The same conversion has to happen in the sibling bindings: `ItemSampleListBinding`, `FragmentNoDataBinding`, `ItemReferralLinkBinding`, `ItemWalletHistoryListBinding` and the others in this package. `FragmentNoDataBinding` also refers to ids through `R.ResourceIds`, which should be the normal `R.id`. `ItemReferralLinkBinding` binds a nested `ItemReferralListBinding`, so that class must get the same treatment for the nested call to keep compiling. Every caller that uses `.a()` on these bindings needs a look and an update to `getRoot()`. I also need to check that the viewbinding library is on the module's dependencies.

A test should check several things:
- `getRoot()` returns the same `ConstraintLayout` that was bound.
- `inflate(inflater, parent, false)` leaves the parent's child count unchanged.
- `inflate(inflater, parent, true)` adds exactly one child, and that child is the binding's root.
- The value fields resolve to the expected `MaterialTextView`s.
- Binding a layout that lacks one of the title ids still fails, as it does now.